The EXECUTING guard in BasePostAsyncTask.sendRequest() is a check-then-set with no synchronization. Two threads can both see it as false and send the same request twice. Only one send should be in flight at a time, so duplicate POSTs stop happening.

Right now sendRequest() reads the static EXECUTING flag, returns if it is true, and otherwise sets it to true and calls sendRequest(url, "Android-Undefined", requestBody). The finally block clears it. The field's own comment already says the read and the write are not atomic. Two tasks running at the same time can both read false before either writes true, and both go on to send. I want the test and the set to happen as one step under the class lock, BasePostAsyncTask.class. The lock has to be on the class, not the instance, because the flag is static and shared by every task.

I'll hold the lock only around the flag, not around the network call. Otherwise a slow request would block other threads that should simply return. The reset in finally goes under the same lock, so the write is seen by the next thread. An exception still clears the flag. The field comment needs updating to match. A test should start two threads into sendRequest together and check that only one request goes out. It should also check that a send after an exception still goes through.